On the video screens, tapping another video blanks the current player. When the user comes back to that screen with Back, the player stays empty instead of showing the video again. Separately, the full-screen player is never torn down after Back or Up, so playback can keep running in the background. Returning should restore the video, and leaving full screen should stop it.

Right now, tapping an entry in the "others" list of ContentVideoActivity clears the WebView's history and cache, stops it loading, and then starts a new ContentVideoActivity. Nothing reloads the player when the user returns, so the old screen stays blank. ContentFullVideoActivity never destroys its WebView, so the player can outlive the screen. I want to remember that the player was blanked and reload UrlVideo in onRestart. onRestart is the right hook because it only fires on a return, which keeps the first load in onCreate untouched. Reloading on every onResume would refetch the player needlessly. Both activities should also destroy their WebView in onDestroy. The full-screen one needs a null check, since its player may never have been created.

The tests need to pin down both behaviours. In the tap-another-video test, after the new activity starts, I call callActivityOnRestart on the original and assert that the shadow WebView's last loaded URL is the player URL again. In the full-screen back test, I call callActivityOnDestroy and assert wasDestroyCalled on the fullVideo WebView. That needs static imports of getInstrumentation and assertTrue.